When CLogFactory fails to create its underlying LogFactory, the LOGException is silently swallowed. The object is left half-built and the caller never learns that logging setup failed. Construction should fail visibly instead, so misconfiguration surfaces right away rather than as later odd behaviour.

Both CLogFactory constructors, the one taking only tag_ and the one also taking CProperties parameters_, wrap LogFactory creation in a try block whose catch for LOGException is empty. The existing comment admits this: on failure, log stays null and nothing is registered. The caller gets back a CLogFactory that looks fine. Any later use of it probably hits a null or a missing registration far from the real cause, and the original exception is gone.

I'll rethrow inside each catch as a RuntimeException wrapping ex, so the cause and stack trace are kept. I could instead add LOGException to the constructor signatures, but if it is a checked exception that would force every caller to change. An unchecked wrapper keeps the signatures as they are. The comment needs updating to say the exception is rethrown unchecked and nothing is registered. Callers that relied on construction quietly succeeding will now see an exception, so call sites probably need a look. A test should force LogFactory creation to throw through each constructor and check that a RuntimeException comes out with the LOGException as its cause, and that nothing is registered.